Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that name comes from, and it does not match normal Fragment usage. Every fragment should obtain its host activity the standard way, with no change in behaviour.

In this fragment, `onCreateView` takes the activity's `supportLoaderManager` through `getLifecycleActivity()!!` and restarts loader id 1. `checkConditionAndNavigateAppLock` uses the same call as the context for the `AppLockScreen` intent. The other fragments use the same accessor for contexts, intents, loader managers and receiver registration. The name is unclear, and it is probably not what the Fragment base class offers, so I am switching all of these to `activity` in Kotlin and `getActivity()` in Java. I am keeping each call site's existing null handling: `!!` stays `!!`, and `?.` stays `?.`. A wrapper would only keep the odd name alive, so I am replacing the calls directly.

Each call site should still receive the same host activity it received before. The host is null before attach and after detach. `TodaysAppointmentFragment` evaluates `getActivity()` in a field initializer, which probably runs before attach, so that field needs a separate look. The file-header comment that mentions the old name also has to be updated, and the files not listed here still need a check for leftover uses. A test should confirm that the fragments compile, that loader 1 still restarts on the activity's loader manager, and that the app-lock intent still targets `AppLockScreen`.